In the consumer bill list, if a load-more reply comes back with no data, a later pull-to-refresh does not replace the list. It appends the first page onto the old entries instead, so duplicates show up. A refresh should always show a fresh first page.

The response handler in ConsumerBillFragment picks between addData and setList based on isLoad. isLoad is only cleared inside the load-more branch, after a successful reply that carries data. When a load-more request returns a null bean, isLoad stays true. The refresh listener resets page to 1 but leaves isLoad alone. So the next initData call takes the append path and stacks page one onto the existing list.

I could clear isLoad in the null-bean path of the handler too. The cleaner fix is to make refresh state its own intent, so in onRefresh I set isLoad to false alongside page = 1. That way a refresh replaces the list no matter how the last load-more ended, including failures the handler may not cover. I'll also update the comment by the load-more branch to match. A test should run a load-more that returns a null bean, then a refresh, and check that the list holds only the first page.